The test host (Host) drives the menu and game through a settings/state class whose fields have single-letter names such as C.I.C, C.I.J, C.I.S, C.I.E, C.Z.e and C.Z.t. Nobody can tell what these helpers check or set without looking up each field. That class is being given descriptive names, and the host must keep compiling and behave exactly as it does now.

The host helpers touch the state class in a few places. cursorTo moves the menu cursor past an extra row when C.I.C is set, and that is the "game in progress" flag MenuScreen.isAlternate also reads. newGame raises C.I.J (highest unlocked level) if it is below the requested level, then sets C.I.S (start level) and C.I.E (safe jumps). waitPlaying waits for canvas state 4, phase 4, C.Z.e == 2, C.Z.t and no transition. waitGameState polls C.Z.e. With the class renamed, C.I becomes Settings.primary and C.Z becomes Settings.active. The fields map to gameInProgress, highestLevel, startLevel, safeJumps, gameState and movesAllowed. GameScreen and MenuScreen use the same names.

I keep these as straight renames so no logic changes. The short casts stay. The one-row cursor offset stays, and the "raise highestLevel only if lower" guard stays. waitPlaying and waitGameState must read Settings.active, not primary, because during the tutorial active points at the secondary instance. newGame writes primary because that is what the menu edits, as MenuScreen's increaseCursor and toggleShowValues do. The existing host-driven tests are the check. A new game at a chosen level with safe jumps on or off should still reach the playing state. waitGameState should still observe state 5 after the timer runs out.